Presenters and providers carry trailing comments on every @Override naming the supertype it implements, plus comments on anonymous classes giving a dotted positional name such as "UpdatePhoneConfigPresenter.1". These duplicate what the type declarations already say. They go stale the moment an interface moves or a class is reordered, and they clutter the code. Remove this noise across these classes without changing any behaviour.

In UpdatePhoneConfigPresenter, savePhoneConfig's @Override carries a comment naming app.contract.UpdatePhonePresenter. The anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses each carry a "from class" comment with a numbered name, and their handleBusiness and doTask overrides repeat the fully qualified superclass. None of this is checked by the compiler. The number suffix depends on declaration order, so adding another anonymous class would quietly make these comments wrong. Some of the referenced names elsewhere, like c.h.a.a.b.RecordSource, are unclear to a reader anyway. The @Override annotation itself already enforces the relationship, so the trailing text adds nothing a reader or tool can't get from the implements clause.

I'm keeping every @Override and deleting only the trailing comments. I'm not replacing them with Javadoc, since that would reintroduce the same drift. The descriptive comments explaining behaviour stay: the silent no-op without a live view, and the dialog being hidden on every message. The same cleanup applies to CloudInfoPresenter, PasswordSettingPresenter, ChannelInfoProvider, ImageDecoderProvider, AccountInfoProvider, DeviceRecordSource and probably further classes, which still need a sweep. There is no behaviour to test. The point to confirm is that everything still compiles with the annotations intact, so each override still matches its supertype, and that existing behaviour is untouched.